Goal progress bars drift lower each time a goal row is rebound, for example on scrolling or refresh, because the stored daily stats are shifted down by the goal's minimum value again on every bind. The bars should look the same however often a goal is shown.

In the bind path of GoalsAdapter, once `min` is worked out, the loop goes over `stats` and subtracts `min` from every positive entry in place. It then draws one tab child per entry through createTabChildLayout. `stats` belongs to the model, so the subtraction is written into the model. A second bind of the same goal subtracts `min` again. With min 3, [0, 5, 8] becomes [0, 2, 5] and then [0, -1, 2] on the next bind, since the 2 is above zero and drops to -1, while 5 drops to 2. The bars shrink and stop matching the real data.

I'll copy `stats` with toMutableList, do the shift on the copy, and render from that copy. Moving the subtraction into the rendering call would also work, but a separate shifted list keeps the comment's example accurate and leaves the draw loop simple. Zeros and padded entries still stay at zero. The comment needs rewording. A test should bind the same model twice and check that both the drawn values and the model's list stay the same.